The order form's payment block never shows the client's saved bank cards. It always acts as if there are none and only offers to bind a new card, so a client who already has a card cannot choose it when composing an order. The payment block should list the same saved cards the rest of the app loads for the client. Picking a card there should set it on the order form, and the order should go through with that card. The end-to-end card test should exercise this through the real payment UI, not by setting the card on the form directly.

Today the compose-order injectors build a private BankCardProvider in the shared holder. Its list call returns an empty list, and its pay and remove calls fail with UnsupportedOperationException. The comment there says no call of this version lists, pays with or removes cards. ComposeOrderPaymentPresenter gets that stub, so the payment block always has no cards. The app graph already exposes bankCardProvider(). The card test uses it to fetch cards and then calls setPaymentTypeId on the form by hand, which skips the payment UI entirely.

The fix is to pass graph.bankCardProvider() to the presenter and delete the stub, along with its Completable and BankCardProvider imports. I prefer this to teaching the stub to load cards. A second provider would keep its own copy of the cards, separate from what the app start loads, and it could drift from the graph's copy. With one shared provider, whatever the app has fetched is what the payment block shows.

In the test I drop the manual fetchCards call and wait until getCards() is non-empty. This assumes the app's start now loads the cards itself, which I should confirm. Before that wait I find ComposeOrderPaymentFragment; after it I click its topContainer, and wait for the child fragment tagged "PaymentMethodSelectFragment" to have a view. I click the view tagged "paymentType_bank_card" and assert that form.data.bankCardId equals the added card. After that the submit and confirmation flow stays as it was. The view tag and the fragment tag need checking against the layouts and the code that opens the selector.

One snag is that loaded order forms are held by ComposeOrderFormSharedReferenceHolder for the life of the process. A form cached by an earlier test could leak its payment state into this one. So a @Before hook clears the holder's private static "forms" map by reflection, so that each test starts as a new process would. Reflection is brittle if that field is renamed, but it keeps test-only hooks out of production code. The test should pin down that a real saved card reaches the payment selector and that selecting it lands on the form.